The test class comments label the user jobs they cover with bare numbers, such as login (32), the inbox (45) or job 42. Those numbers mean nothing to someone reading the code without the list they refer to. The comments should name each job in words only, so they make sense on their own.

The KDoc on this Robolectric test class names the account jobs it runs: login, personal data's refused fields, personal settings and the account statement. It also says which other classes run the rest, namely UserPathsTest, OfferPathsTest, AccountMenuPathsTest and AccountPathsTest. Most jobs carry a parenthesised number like (32), (41) or (46). Other test classes do the same thing with lists like (11, 13, 17, 21, ...), phrases like "job 40", and openers like "Job 31 from the launcher". The numbers point to an outside numbering that the code doesn't explain, so they are noise, and they go stale if that numbering changes.

I'll remove the numbers and keep the descriptive words, so the cross-references to the other classes stay exactly as they are. Where a number was the sentence's subject, as in "Job 31", I'll put in a plain phrase such as "Web pages". I'll also tidy the spacing left behind where "(17)" sat before a comma. This touches only comments, so no test behaviour changes. The check is that everything still compiles and that a search for the old number patterns in the test KDocs comes up empty.